The audio pad click handler still calls the tab-update routine as a static helper that takes the view as its first argument, and it uses the results of findViewById as though they could never be null. The handler should use the view's own instance method for updating tabs and state plainly that the pager is expected to be present. This should match how the phone variant and the page listeners handle the same work.

In AudioPadClickListener, cases 1 and 2 cast audioPlayView to AudioPlayPadView. Each one calls AudioPlayPadView.updateTabsOf(view, index) to highlight a tab, then looks up the ViewPager by R.id.padRecycleView and sets currentItem to the same index. Case 1 uses INDEX_AUDIO and case 2 uses INDEX_ANSWER. The static updateTabsOf entry point is going away in favour of an instance updateTabs(index). The page listeners and the phone click listener are moving to that method too, so this file has to follow or it will not compile.

I am keeping the logic as it is and only calling audioPlayPadView.updateTabs(...) directly. On the findViewById results I am adding !!, so the non-null assumption is written out. If the pager is missing, the handler fails right at the lookup instead of later. The comment about padRecycleView stays. The else branch still throws NullPointerException. A test should click types 1 and 2 and check that the tab highlight and the pager page both land on INDEX_AUDIO and INDEX_ANSWER respectively.